Tapping a saved area (polygon) on the map no longer reloads it into the measuring screen. The polygon click handler still reads the tapped shape as a line and still uses field and helper names that the measuring screen, the file manager and the main activity no longer have. Those classes are being moved to readable names and the real map types, so this handler is now out of step with them. Tapping an area should again clear the map, redraw that area from its own points, fill in its name and group, and show the last edge length in metres.

Today the transaction handler in PolygonClickStub, on code 1, reads the strong binder through PolylineStub.asInterface and treats the result as a Polyline. It then casts itself to MarkerClickStub and pulls out a field called listener typed as OnPolygonClickListener. Next it resets MeasureFragment state through mode, fileNameText, shapeType and resultPanel, hides Phantom_MainActivity.overlayView, and replays every vertex through MeasureTool.addPolygonPoint, with edge lengths coming from DistanceCalculator.distanceMeters. The sibling PolylineClickStub has the mirror problem: it reads a Polygon where it should read a Polyline. The two handlers have their shape types crossed.

The cause is that the surrounding classes have moved on. MeasureFragment now implements OnMapReadyListener, holds a real GoogleMap and a List of Marker, and its fields are named measureType, nameText, pendingMode, distanceContainer, groupLabel and cameraZoom. pendingMode has also become static, so it can now be set from a static context like this one. Phantom_MainActivity exposes saveimg, and the shape-building helpers are on AreaFileManager. In this handler, then, I read the binder as a Polygon through PolygonStub, take the callback field of type OnMarkerClickCallback from MarkerClickStub, and point every field access at the current names. The calls become AreaFileManager.loadPolygon and addMarkers around the pendingMode assignment, AreaFileManager.searchAreaFiles for each "lat,lng" vertex string, and MeasureTool.haversineMeters for the edge distance. I don't like the name searchAreaFiles for a method that takes a point, and I want to confirm it really adds a vertex before relying on it.

I considered keeping DistanceCalculator as a thin alias so that fewer call sites move. But the polyline handler and the storage classes are moving to the same names at the same time, and two parallel vocabularies would make the next mismatch harder to spot. A clean move is better. The same goes for the group lookup: the key becomes AppSettings.currentGroup, still with "No_group" as the fallback.

The old code stored the edge length in MeasureFragment.distance. That field is gone, and the double that remains for it is cameraZoom. Whether that is the right home for a length is unclear and needs a look in MeasureFragment before I lean on it. I also keep the order of the reset as it is: the map is cleared first, and the shapes are reset and re-initialised afterwards. That way the tapped polygon is redrawn only from its own points.

Edge cases stay as they are. The cast to MarkerClickStub happens before the try block, so a wrong runtime type still throws rather than being swallowed. If Phantom_Temp_Save.selectedGroup does not name an existing file, nameText is left unchanged. With a single vertex, the inner j loop never runs and the distance text is not touched. The nested loops recompute every edge for every vertex, so only the last edge's value survives. That is wasteful but matches the comment, and a polygon with no points skips both loops. Anything thrown inside the try still lands in the existing catch.

A test should tap a polygon with at least three known vertices. It should check that measureType is "area" and pendingMode is "polygone", that distanceContainer is visible and saveimg is gone, and that each vertex was handed on as a "lat,lng" string in order. It should also check that distanceText shows the last edge formatted with a " m" suffix and that groupLabel falls back to "No_group" when no group is stored. A second case should confirm that tapping a line still goes through PolylineClickStub and ends with measureType set to "line".